The level-map setup method `_defineimgniveles` takes two texture arguments named `_x` and `_y`, which it never uses. The names read like coordinates, so callers may think they matter. The parameters should clearly say that they are unused placeholders, and the call signature and behaviour should stay the same.

`_defineimgniveles` receives six texture regions. It stores azul, amarillo and gris as the open, finished and locked door images, and the doc comment already says the fourth and fifth are unused. Those two are named `_x` and `_y`, though, and on a map screen that suggests positions. Anyone reading a call site or the signature can easily take them for coordinates. The comment only helps if you read it.

Dropping the two parameters would be the obvious clean-up. It would change the arity, though, and every caller would have to change too, which is more than I want here. Instead I rename them to `_sinusar1` and `_sinusar2` ("unused") so they match the Spanish naming of the other parameters, and I update the doc comment to match. The parameter types, their order and the body stay the same, so callers keep compiling and working. I still need to check that nothing in the body refers to `_x` or `_y`. There is no behaviour to test beyond the project still building.